When a post or video list request fails, the screen stays stuck in its loading state. The spinner keeps showing, and the list will not try to load again. Request types 9 and 12 also fail without telling the user anything. Failures should clear the loading state and hide the progress bar so the user can retry.

Right now the failure branch of the request-code switch does nothing for codes 2, 9 and 12. Each of them only carries a comment saying failures go unreported. The fallback branch shows the `VideosFragment` empty layout, but it leaves `isLoading` and the progress bar as they are. So after a network error the screens probably think a load is still running. Their pagination or refresh guards then block any further request, and the spinner keeps spinning.

I'm splitting 2, 9 and 12 apart. Code 2 keeps its silent behaviour. For 9, the target is `AimaPosts`: I show a toast with the error, set `loading` to false and hide `binding.progressBar`. For 12, the target is `app.tabs.PostsTab`: I clear `isLoading`, call `refreshState()` and hide the progress bar. The fallback also resets `isLoading` and hides its progress bar. The casts rely on each request code always being tied to that target type, which still needs a look at the call sites. A test should trigger a failure for each code and check the loading flag and the spinner visibility afterwards.